In TestActivity, the two login callback handlers use single-letter names. The result code is `i`, and the values read from the JSON are `u` and `s`. Code that passes session and user IDs into `finishLogin` is hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

Both `onFinished` overrides in TestActivity receive an int status and a JSONObject. On status 0, each one pulls "uid" and "sid" with `optString` (default empty string) and calls `finishLogin` with sid first, then uid. The first handler passes 0 as the last argument and goes through `outer.owner`. The second calls `UserInfo.getInstance().Logout()` first, then passes 5 through `outer.parent.owner`. In the first handler, any other status is forwarded to `callback.onFinished`, as 2 when the status is 2 and as 1 otherwise. With `s` and `u`, it is easy to miss that the argument order is sid before uid.

I'll rename the status to `code` and the locals to `uid` and `sid`. Every comparison, default value and argument position stays as it is. This is purely a readability fix, so I won't restructure the branches or add constants. The risk to check for is an accidental swap of sid and uid. Any test should confirm that `finishLogin` still receives sid, uid and the same flag in each handler, and that the status forwarding in the first handler is unchanged. The sibling views are getting similar renames for their layout parameters.